Some stream hosts refuse to serve media unless the request carries the headers the scraper attached to the stream, such as a Referer. The player screen test always passes an empty header map, so nothing checks that these headers reach the player's media requests. The test should play a stream with a Referer header and show that playback still works end to end.

Today the test helper `play` builds a `PlaybackRequest` whose `Playable` always gets `emptyMap<String, String>()` for headers. It then hands the request to `NavHostContent(nav, 4)` so the app routes it to the "player" route. So the playback test never sends the headers a provider attaches. If the player drops them, nothing fails. I'll give `play` an optional `headers` parameter that defaults to an empty map, so other callers keep their behaviour. The main playback test will pass a Referer of "https://films.example/550". That is simpler than a separate test and runs the full play, pause, seek and speed flow with headers on.

The part that really pins the behaviour is on the server side. The local `streams` server probably needs to reject requests to the film path that lack the expected Referer, or at least record them so the test can check them. That lives in the test server setup and still needs a look. The player's data source setup probably also has to copy `Playable` headers into its HTTP requests. With that in place, the existing checks still pass: "Пауза" appears, "Буферизация…" clears, and "Играть" appears after a click. Passing them alone does not show the headers were sent on the media requests.